The library's dialogs, activities and adapters look up their layouts, view IDs and styles through a separate `PushResources` holder instead of the project's generated `R` class. I want them to use the standard resource references, so that lookups match what the build generates and the code reads like normal Android code.

Right now `BaseDialog.initViews` sets its content from `PushResources.Layout2.base_dialog_layout`. It then finds `dialog_main_layout` through `PushResources.Id`, casts it to a `FrameLayout`, and inflates the subclass's `getLayoutId()` into it with attach set to true. If the holder's values ever differ from the IDs the build assigns, `findViewById` probably returns null, and the inflate into `contentLayout` fails. Every subclass dialog depends on this step. Pointing at `R.layout.base_dialog_layout` and `R.id.dialog_main_layout` makes the lookup use the build's own values. I will also swap the import from `PushResources` to `com.lornevel.stulibrary.R`.

I am not keeping the holder behind a wrapper, because that would leave a second source of IDs that can drift from `R`. The same switch is needed in `BarActivity`, `InputDialog` (ids, layout and the `CustomDialog` style) and `PopupListAdapter`. While I am in `InputDialog`, the click bindings that use unclear short names become `RxView.clicks`, `throttleFirst` and `subscribe`. Whether `PushResources` still has any users needs a check across the project. A test should open a `BaseDialog` subclass and confirm that `contentLayout` is found and holds the subclass's layout.